NodeGroup's public method for giving all of its children a texture is called setLayer, and its backing field is called layer. Nothing about it is a layer: it holds a texture id and passes it to each child's shader state. The name misleads readers and callers. I want it renamed to setTextureId, matching the shader state's own setter, with behaviour unchanged.

Right now NodeGroup keeps a `layer` int that starts at -1, meaning unset. `setLayer(int textureId)` stores the value and then pushes it into `getShaderState().setTextureId` on every non-null child already in the array. The method that registers a child later applies `layer` to the new node, but only when it is non-negative. So the field and method are really a texture id. The parameter is even named `textureId`, and the doc comment already says "texture id". I am renaming the field to `textureId` and the method to `setTextureId`, and updating the comments to match. I prefer this over keeping `setLayer` as a deprecated alias, because a second name would keep the confusion alive.

The parameter now has the same name as the field, so the assignment must use `this.textureId`. Otherwise it silently assigns to itself and breaks later child registration. The -1 sentinel, the `>= 0` check and the null-child skip all stay as they are. Any callers of `setLayer` elsewhere in the project still need a look and must be switched to the new name. A test should check four things. Children present at call time receive the id. A child added afterwards receives it. Empty slots are skipped. A fresh group with no id set leaves a new child's texture id untouched.